In the monitoring thread's run method in CaseExecutorImpl, the loop flag is named `bol`, which says nothing about what it tracks. Give it a descriptive name so readers can see the loop polls whether the test case has finished. Behavior must not change.

Inside the monitoring thread's run method, a local boolean called `bol` drives the polling loop. It starts false. Each pass stores in it the result of calling `isFinishMethod` on `instance` reflectively, or sets it to true if that call throws. Its value is then handed to `setTaskThreadFinish`, and the loop stops once it is true. The name hides all of this, so anyone reading the loop has to trace the reflection to learn that the flag means the test has finished. I'll rename it to `testFinished`. That matches what `isFinishMethod` reports and fits alongside `setTaskThreadFinish`.

This is a rename only. The initial value, the cast to Boolean, forcing it true when invocation fails, the loop condition and the argument passed on all stay exactly as they are. The variable is local to run(), so no other code depends on it and nothing else needs to change. A test should only confirm that the thread still exits once the finish method returns true, or once invoking it throws.